The save-form callback still uses the old access pattern for the nested response tree. It also uses the old factory holder, and it casts the toast controller to an event bus before it can post an error. The lead form code around it is moving to a shared service holder, and the toast controller is now typed as an event bus. The callback should follow the same conventions so the pieces keep compiling and posting errors works without casts.

Today SaveFormCallback reads the nested object from the response root through getObjectField with a type tag. It gets the model factory from GraphServiceFactoryHolder, both for the nested builder and for the payload builder, and it posts the error toast through ((EventBus2) rh.toastController). In LeadFormComponent2, toastController is becoming a BaseEventBus taken from the shared mutation service rather than an ErrorReporter. That cast is now unnecessary and probably wrong, so I post directly on rh.toastController, the same way SaveFormClickListener does. The factory lookups switch to GraphQLServiceHolder.getFactory(), matching the builder calls in LeadFormComponent2. The nested read becomes getTree with the same field id, class and tag, so the instanceof Tree check that follows still decides whether a nested builder gets made.

The control flow stays the same. A null root still leaves nested null. Only ApiErrorWrapper failures produce a toast, and the "&$039" replacement stays. Any other failure just closes the dialog. Other callers of the old holder or of getObjectField probably need the same switch; I'll search the project for them. A test should check two things. First, an ApiErrorWrapper failure posts exactly one ErrorEvent carrying the unescaped description to the component's toast controller, and other throwables post none. Second, a successful result builds the payload from tree field 701.